RouteLambda, the shared callback class, still implements Function1, but the pager code (PagerLayout.PagerContent and PagerItems) now types its content callback as k9.c_2 and casts the remembered RouteLambda(18) to that type. The flag-setting kinds also call SetVehicleStatusViewState.withFlag, which is no longer the copy entry point the view state offers. RouteLambda needs to fit these callers again without changing what any kind does.

Today RouteLambda is a single Function1 whose behaviour depends on the kind number. Kinds 10 to 14 return a copy of SetVehicleStatusViewState with the flag set to true, false, false, true and false. Kind 15 checks its FieldValue argument and returns Unit.INSTANCE. PagerLayout remembers a RouteLambda(18), and its content parameter is now declared as k9.c_2, so the cast only works if RouteLambda implements that interface. I will change the implemented type and leave the kind switch alone. Adding an adapter or wrapper would give every call site an extra object and still leave the type mismatch in the remembered value. The flag kinds should call SetVehicleStatusViewState.copy with exactly the same booleans they pass now, because every call site shares a kind.

I still need to check that the method k9.c_2 declares matches the existing invoke method, including its name and its Object parameter and return type, so dispatch by kind keeps working. I also need to find the other places that use RouteLambda as a Function1. A test should check that kinds 10 to 14 give the expected flag value and leave the other fields of the state unchanged. It should also check that kind 15 returns Unit, and that PagerContent accepts RouteLambda(18) as its default content.